The startup settings task fetches the install referrer through a class whose name suggests generic network callbacks. It should use a dedicated install-referrer request that checks whether Google Play's referrer service is present. When the referrer stays unread, it should retry a bounded number of times per launch instead of once.

Today, when referrerFetched is false, InitializePreferredSettingsTask creates a NetworkCallbackHolder with mContext and calls fetch(). The comment says this repeats on every launch until InstallReferrerGeted becomes true. It is unclear why a holder named for network callbacks does the referrer request, so I want a class that owns only that job. The new helper keeps the application context when one exists. It builds the Play referrer service intent for com.android.vending and logs whether that service resolves. It then schedules a retry through an RxJava Single.timer of 30 seconds. Retries are capped at MAX_RETRIES per launch, and retryPending keeps only one timer waiting at a time. The error path also clears retryPending so a failed timer cannot block later tries.

The call site in this task only needs its import and constructor changed. The guard on referrerFetched and the sampling code after it stay as they are. Other callers of NetworkCallbackHolder still need a look. So does whether MultiTypeHandler.onInstallReferrerSetupFinished is the only place that stores InstallReferrerGeted, since the helper never reads a referrer and so never sets that flag itself. A test should check four things. fetch() schedules at most MAX_RETRIES retries in one launch. A second call while a retry is pending does not add another timer. A failed timer clears retryPending. Calling fetch() alone leaves InstallReferrerGeted false.